RoomRtcManager and several other callers no longer match the current shape of RoomManager, so they do not build. The room-state checks (special room, game hall, voice-seat room, room ended, locked, room id) are now functions, not properties. The started-room data is read as a property, not through a getter. The "is this user on a voice seat" check has a new name. Every caller needs to be brought in line so the project builds again. Audio, video, latency and seat handling in the room must behave exactly as they do today.

Right now RoomRtcManager reads RoomManager in the old style. It uses isSpecialRoom, isGameHall and isVoiceSeatRoom as properties, fetches the started room with getRoomStart(), and asks isSeatOccupied() or isSeatOccupied(uid) whether the local user or a remote uid holds a seat. That result feeds isHost, and together with isTypeThree() it also decides whether local video is stopped and unpublished while seated. The same old-style reads appear in setting up the camera, choosing the orientation mode, choosing audience latency, turning volume indication on or off, and the early return in enableLocalVideo for rooms that are not special. isTypeThree() and isVipRoom() are already function calls, so they stay as they are.

The cause is that RoomManager's public surface has been reshaped. State checks are now called as functions. roomStart is read as a nullable property. The seat check is now named isVoiceSeat, with a no-argument form and a uid form. None of the logic in this class changes, only how it reaches RoomManager. The nullability of roomStart is the same as before, so every `?: return` and every `?.channelInfo` chain keeps its meaning. A missing channel still falls back to the default CameraParams, and latency is still 2 only when audienceLatencyLevel equals 2.

One option is to leave the callers alone and put compatibility extension properties, or a deprecated getRoomStart(), on RoomManager. I would rather not. That keeps two spellings of the same check alive, and the seat-check rename would still need an alias. Moving every caller to the new names once is cleaner and leaves one way to ask each question.

The substitution I need to check carefully is isSeatOccupied becoming isVoiceSeat. I am assuming the new name answers the same question for both overloads, and I still need to look at its body to confirm that. If it meant "the room is a voice-seat room" rather than "this user is on a voice seat", isHost would flip for video rooms and local video would be stopped wrongly. The local variable named localUid holds a seat index, not a uid. That is unclear but harmless, and it does not depend on this change.

The same reshaping touches other callers, and they must move together or the build stays broken. SpyGameMicListener and SpyGameManager call isSpecialRoom(), isRoomEnded() and isLocked(). BlindDateRoomStarter calls getRoomId() and isLocked(). FansTopBarLayout reads roomHolder and roomStart as properties. RoomRtmMessageSender reads roomStart for its rtm fallback. That sender also picks up two neighbouring API changes: RoomRtmErrorEvent now takes errorText, and RoomMessageSigner is called directly without `.instance`. I will still search the wider project for any remaining uses of the old names.

A test should pin down that behaviour does not change. enableLocalVideo and the audio-start path return early when the room is not special. Orientation is 1 only for channel mode 1, and latency is 2 only for level 2, including when there is no channel info. Volume indication is enabled exactly when isVoiceSeatRoom() is true. isHost, computed through isVoiceSeat and isVoiceSeat(uid), gives the same result the old seat check gave for a seated user and an unseated one. Beyond that, a clean build of the project is the main evidence that no caller was missed.